This screen opens the "MyData" preferences with a bare numeric 0 as the access mode, which hides its meaning. The same pattern appears in the other menu screens. The mode should be spelled out by name so readers can tell the file is app-private, with no change in behaviour.

Today this fragment reads the "lang" setting from the "MyData" preferences twice. The first read happens when the view is created, to pick the label text. The second happens inside the menu button's onClick, to decide which main menu to load. Both calls pass 0 as the mode. That value works, but it is a magic number: it only means private mode if you already know Android's constants. The sibling fragments KO_gameMenu and KO_ctqLevelMenu have the same literal, and the quiz screen has a similar bare 17 for gravity. So I want to clean these up together and name each value.

I'll use Context.MODE_PRIVATE in both places here. Its value is 0, so the file, the key and the empty-string default stay exactly as they are. An unset language still shows English text and still returns to the English main menu. This file probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. There is no new logic to test. The check is that the build compiles and that switching languages still routes the menu button to the right screen.